The line-ending update code in the work-tree file updater is hard to follow because the parameter holding the working-tree options (type `WorkingTreeOptions2`) is called `treeWalk` almost everywhere. In one helper it is called `dirCache` instead. Neither name matches what the object is: it is only asked for `getAutoCRLF()` and `getEol()`. A comment also points readers to `treeWalk.getEol()`. Please give this parameter one accurate name across the `FileUpdater` interface and its work-tree implementation, and fix the comment. Behaviour must not change.

Today the `FileUpdater.update` contract and most private helpers in the work-tree updater pass along an `org.eclipse.jgit.treewalk.WorkingTreeOptions2`. Most methods name it `treeWalk`, but `openStreamWithSettings` names it `dirCache`. The object goes through `updateFile`, `refreshFile`, `openStreamForEntry`, `openStreamWithSettings` and `openEolStream`, and it is also handed to `refresher.refresh`. It is only read in two places. `readAutoCrlf` calls `getAutoCRLF()` when no `RepositoryConfig` is supplied. `openStreamWithEol` calls `getEol()` as the second step of its lookup order: attribute first, then that name, then LF.

The trouble is purely in naming. Someone reading `openEolStream` sees a `treeWalk` and reasonably expects tree iteration or the current entry to be involved, but none is. One step up the chain the same value becomes `dirCache`, which suggests index state. This makes the EOL resolution logic harder to check, and that logic already has subtle branches: attribute override, `NATIVE`, `NONE`, the auto case, and the autocrlf fallback where anything other than `FALSE` or `INPUT` yields CRLF. The comment in `openStreamWithEol` names the lookup source `treeWalk.getEol()`, so the misleading name has leaked into documentation too.

I'll rename the parameter to `workingTreeOptions` everywhere in this class, including the interface method in `FileUpdater`, and update that comment. The interface matters because its parameter name is what implementers and IDE hints see. I considered narrowing the parameter instead, for example passing just the autocrlf value and the eol name, or folding them into `EolSettings`. But `refresher.refresh` also receives the object, so its needs are part of another contract, and reshaping that is a larger change than this cleanup calls for. I'm also keeping the fully qualified type name as it is, to keep the edit a pure rename.

There are few edge cases because no expression changes meaning. The key risk in a rename like this is missing an occurrence, or accidentally shadowing something named `workingTreeOptions`. Each method's parameter list and every use in its body must move together, or the class won't compile, which catches most slips. The `dirCache` spot is the easy one to overlook, since a search for `treeWalk` won't find it. The null handling stays as it is. `readAutoCrlf` still only reads `getAutoCRLF()` on the branch where `repositoryConfig` is null, and `openStreamWithEol` still calls `getEol()` without a null guard.

Java doesn't require overriding methods to keep the interface's parameter names, so other `FileUpdater` implementations will still compile. They probably still use `treeWalk`, though, and I want to look for them and rename them for consistency. The same applies to `FileRefresher.refresh`, whose parameter name for this argument probably needs a look too. Javadoc or comments elsewhere that mention `treeWalk` in this sense should be checked as well.

No new test can pin down a parameter name, and this change shouldn't need one. What matters is that the existing tests for the EOL paths keep passing unchanged. These include the autocrlf fallback with a null `RepositoryConfig`, which reads from the options object, and the `openStreamWithEol` order of attribute, then options eol, then LF. If coverage of those two reads is thin, a small test that stubs `getAutoCRLF()` and `getEol()` would be worth adding, so that later refactoring of this chain stays honest.